The callback interfaces in app.ui.callback have vague names that say nothing about what they deliver: PageListener, ListListener, SyncListener, BatchListener. Their methods are just as vague (onPageLoaded, onPageResult and so on), so it is hard to tell success from failure, or which screen a callback serves. The home list screen and its loader should use a listener and methods named for what they report: homes loaded, or a home load that failed. The same clean-up should be applied to the other list screens.

HomeInfoListActivity implements PageListener. HomeListLoader drives it through two calls. When a load fails, the loader calls onPageResult with an empty list, a status code, a message and the raw JSON. When a load succeeds, it calls onPageLoaded with a message and the parsed HomeInfo list. Neither name says which call means failure. The activity's own comment has to explain that onPageResult is the path that shows a toast. I am giving the home list its own interface, HomeListListener, with onHomesLoaded and onHomesLoadFailed. The parameter lists stay as they are, so the bodies that hide the wheel, toast the message and refill homeInfos do not change. I am keeping the interface specific to homes rather than making a generic typed listener. A generic name is what made the old names meaningless, and each screen here has a different success signature: the notification screen also passes page numbers.

In the activity, the import, the implements clause, the two @Override method names and the comment that refers to onHomesLoaded all need updating. HomeListLoader needs its field type, constructor parameter, both call sites and its comments updated. The family member and notification screens are being renamed in the same way. I still need to check whether anything else uses PageListener before I delete it. A test should show that a failed load reaches onHomesLoadFailed, shows the toast and leaves an empty list. A successful load should reach onHomesLoaded.